When the automatic daily closure closes an open bill while the sell screen is not open, its receipt is never printed. The printing job has nowhere to wait until something can run it. The main activity should hold that pending receipt so it still gets printed and no closed bill goes without its ticket.

The payment document prepares the print task for a bill closed by the automatic daily report. It hands that task to the sell screen's PosMainPage instance, which holds a posPrintBillTask field. If the sell screen is not open, PosMainPage.getInstance() returns null and the task has no owner, so the receipt is lost. Main is the natural fallback because its static instance already lives across screens. I am giving Main a public posPrintBillTask field of type POSPrintBillTask, with the matching import, rather than adding a registry or queue. That mirrors the existing sell-screen field, so the preparing code can assign it the same way.

Main still has to pick up and run the stored task and then clear it. Where that happens probably needs a look, along with what occurs if a second closure overwrites a task that has not run yet. A test should pin down that with no sell screen the task lands on Main and is printed once.